Deleting a favourite from the favourites list in this branch (not type 0) always makes the first remaining favourite the predefined one, even when the deleted entry was not predefined. The user's chosen default is then silently replaced. Only removing the predefined favourite should move that role to another entry, as already happens for type 0.

In this delete branch the code calls DBUtils.delFavourites, reloads favourites with DBUtils.getFavourites, then removes the item from meteoArrayList and removes map from favourites by equality. After that, whenever favourites is non-empty, it promotes favourites.get(0) to predefined using its "id" and "type". The condition never looks at whether the deleted map was predefined. So deleting any ordinary favourite moves the predefined flag to whatever entry happens to be first. The existing comment even states this "whether or not" behaviour. According to the task, the type 0 path already does this correctly.

The fix is to add a check to the guard. Promotion should happen only when Integer.valueOf(map.get("predefined")) equals 1, which matches type 0, and the comment needs rewording to say so. This probably assumes "predefined" is always present in map. If it is absent, the call fails, so that key still needs a check. A test should confirm two things. Deleting a non-predefined favourite leaves the predefined one unchanged. Deleting the predefined one promotes the first remaining entry, and nothing is promoted when the list becomes empty.